The "Add my vehicle" entry on the settings tab does not lead to a working vehicle edition flow. The vehicle summary screen is wired up, but the edition activity and its step screens do not get their navigator or view models. Those steps are choosing a brand, a model, a colour and the motorization. Users should be able to tap "Add my vehicle" and go through the steps. Each choice should be stored by the backend: brand uuid, model uuid and colour hex code. The flow should then reach the "What powers your car?" step.

Today the screen registry object has two roles. Its `viewModels` map hands out `ViewModelMaker`s for `VehicleSummaryViewModel`, `LicensePlateViewModel`, `BlockedUsersViewModel` and `SettingsViewModel`. Its static `inject` overloads set the navigator on activities, `VehicleSummaryActivity` among them. `VehicleDetailsEditionActivity` has neither. Its members injector still takes a `MaintenanceCallbacks` and implements `sn.b_2`, so nothing gives it a `CommonNavigator`. Its step screens, such as `VehicleMotorizationScreen`, ask `hiltViewModel()` for view models that the map has no entry for. That missing wiring is why the edition flow cannot run.

The fix follows the pattern the file already uses. I add four map entries, one each for `VehicleBrandViewModel`, `VehicleModelViewModel`, `VehicleColorViewModel` and `VehicleMotorizationViewModel`. Each is backed by a matching provider on `ProfileModule` and built from `context.applicationContext`, like the existing entries. The brand and model providers also wrap their repository in an autocomplete use case. Colour and motorization take the repository directly. I also add an `inject(VehicleDetailsEditionActivity, Activity)` overload that calls `VehicleDetailsEditionMembersInjector.injectField` with a fresh `CommonNavigator(activity)`, the same way the summary overload does. For that, the injector's parameter must become `CommonNavigator` and the `sn.b_2` interface must go. The motorization screen must also be pointed at `VehicleMotorizationViewModel` and `VehicleSummaryContract`. I considered a more generic factory lookup, but explicit entries stay consistent with the surrounding map and keep the failure obvious if a view model is missing.

The test should drive the real flow. It seeds a backend with brand "Renault" (b1) and model "Clio" (m1 of b1), then taps "Add my vehicle" from the settings tab. It builds the started `VehicleDetailsEditionActivity` and taps "Renault", "Clio" and "Black". It then waits for "What powers your car?". Finally it checks that the stored vehicle has `brand_uuid` b1, `model_uuid` m1 and `color_hex_code` #000000. The test's `tap` helper should accept any `Activity`, not only the home screen, so the edition screen can be tapped too.